The filter screen has two problems. The strip of filter previews never fills in with filtered thumbnails after the "Original" entry, so users cannot see what each filter looks like before picking one. The screen also takes its starting photo from the same shared slot that rendered results are written to. If a rendered result is already sitting there, the "Original" thumbnail and the filter input can show an edited image instead of the photo just taken. The screen should always start from the freshly captured photo and show a preview thumbnail for every filter.

Right now onCreate sets both sourceBitmap and baseBitmap from AppHelper.c. The comment beside them depends on that field being read "before any handler overwrites it". The handlers also write their rendered output to AppHelper.c, so one field does two jobs: it carries the photo handed over by CameraActivity and it holds the last rendered result. The saved file sits in an equally opaque AppHelper.b. I could keep relying on read order, but that is fragile because any path that renders before this read feeds a processed image back in as the "original". Instead I'll give the captured photo its own field, AppHelper.capturedBitmap, read both sourceBitmap and baseBitmap from it, and leave AppHelper.c for rendered results only. I'll rename b to savedImage so the hand-off to PreviewActivity reads clearly. CameraActivity, and anything else that writes or reads c or b, still needs a look so that every producer and consumer uses the matching field.

For the thumbnails, I'll start ThumbnailTask at the end of onCreate. Its per-bitmap callback posts to the UI thread and appends entries to filterListLayout, so it has to start after setupFilterList has run and the "Original" entry exists. Otherwise the rule that entry i means filter i − 1 breaks, and so do the thumbLayouts tags. The callback also advances thumbIndex to pick names from effectNames, so results must arrive in filter order. It is worth checking what happens when the user taps Retake while the task is still delivering results to a finishing activity.

A test should pin down four things. sourceBitmap must equal the captured photo even when AppHelper.c already holds some other bitmap. The filter list must end up with "Original" followed by one entry per filter, in order, each with the right name. Tapping entry i must apply filter i − 1. Finally, savedImage must be set before PreviewActivity starts, which the existing comment says happens even when the write throws.